Videos that appear in the song list are turned into song records, and that conversion no longer fits the song model. The video's hide state, cover and detail-loaded state need to land in the fields the song list actually reads. The video should still be recognisable as a video from its "video_"-prefixed id. The folder-name lookup used as the artist should not be asked about a video that has no parent folder. Batch delete also needs to delete the selected songs and take them off the page, instead of sending them to a playlist.

Right now `VideoInfo.toAudioInfo` copies every field into a local variable first, then passes the first nine to the `AudioInfo` constructor by position. It passes `hideStatus`, `isHidden`, `loadType`, `albumArtFile`, `isVideo` and `md5` by name. The song side now describes these things differently. The hide state goes in as the song status (0 shown, 1 hidden, 2 kept). The cover goes in as the album cover. Whether details were loaded goes in as `isLoadDetail`. A separate video flag isn't needed, because `isVideoKey` already recognises the "video_" prefix on the id. That prefix is built from `realId`, and `removeVideoPrefix` recovers it.

I'm going to pass every argument by name. Positional passing is what makes this mapping fragile: if the constructor's parameters are ever reordered or inserted, values like `noMedia` and `isNew` could quietly swap. Named arguments make each pairing explicit. They also let me drop the block of local variables, which only renames fields. The cover keeps its current rule: null when `path` is null, otherwise the path with "customcover" appended directly, with no separator. I'll put that rule in a comment, along with the status meaning and the role of the prefix. The fields set after construction (title, path, insertTime, playlistCrossRef and the rest) stay as they are.

For the artist, I'll call `fetchVideoParentName` only when `parentFolder` is non-null. The artist stays null when there is no listener, no function, or no folder. The batch delete path also changes, so that it calls `deleteAudio` and refreshes the selection on the main thread only when the deletion succeeds. Other callers that build `AudioInfo` or read its old video flag still need a look.

A test should pin down several things. The id is "video_" plus `realId`, and `removeVideoPrefix` recovers `realId`. The song status equals `hideStatus`. The cover is null without a path and is path plus "customcover" otherwise. A video with a null parent folder gets a null artist without the listener being invoked.